In the test environment, the admin account only lands in the Operators group because this test's setup inserts that row itself. A freshly launched web client does not make admin an Operators member, so other tests and manual runs see different behaviour. Admin's Operators membership should come with the launched environment. The check that a user sees only their own groups' customers should then use a separate operator account, so admin's membership stays untouched.

Right now the setup of GoToSanfiTest inserts admin into Operators in UserGroupTable with an insert ignore. The customer-visibility test then deletes that same row, checks the empty "No customer account has been created yet." message, and adds admin to the acme group before checking the acme message. So the suite relies on one test class patching admin's groups and then mutating them mid-test. Any other test that needs admin in Operators has to repeat this, and a test that fails at the wrong moment can leave admin's groups in an odd state. I'll have the launcher assign admin to Operators right after creating the account, and drop the setup insert here.

The visibility test can't keep removing admin from Operators any more, since that is now baseline state. Instead I'll create a dedicated user, scanop, with a SHA2 password and Operators membership, sign in as that user on a second test instance, and run both page checks through it, granting acme to scanop between them. The finally block must delete all of scanop's group rows and its password row, so later tests and user-count checks start clean. The test should pin down that an operator with no customer groups sees the empty message, and after being granted acme sees the acme probe message.